The dialog helpers in the classroom chat fragment are hard to read. The label dialog's local is misspelled, the evaluate dialog's local is called a question dialog, and the reward dialog's local is called an allow dialog. The label dialog's course id is also passed under a hand-typed key string instead of the key the dialog class itself defines, so the two could drift apart. Please tidy these up without changing what the dialogs show.

Right now `showLabelMakeDialog` builds a `DialogLabelMake` in a local named `lbelDialog` and puts `mCourseInfo.id` into the arguments under the literal "BUNDEL_COURSEID". `shoCommentDialog` holds a `DialogEvaluate` in `questionDialog`, probably copied from the question helper. `showRewardDialog` holds a `DialogReward` in `allowDialog`. The names don't match the types, which makes these near-identical helpers easy to mix up. I'll rename them `labelDialog`, `evaluateDialog` and `rewardDialog`. The more useful fix is the bundle key. `DialogLabelMake` already exposes `BUNDEL_COURSEID`, so I'll refer to that constant instead of repeating the string. Then the writer and the reader share one definition. I'm keeping the constant's existing spelling rather than renaming it, because that would touch the dialog class too.

The constant's value is probably the same "BUNDEL_COURSEID", in which case nothing changes at runtime. I still need to check this: if it differs, this edit silently starts delivering the course id where it was previously missed. The reward dialog still takes "courseid" as a literal. I'll leave it unless `DialogReward` turns out to define a matching constant. I'm also leaving the `shoCommentDialog` method name alone so this stays limited to locals and the key. A test should confirm that `DialogLabelMake` reads back the course id from its arguments under its own key.